When I play a video from a folder and delete a few videos from the playback panel, the panel does not go back to showing just the rest of that folder. It should list the remaining videos of the folder the current video is in. The files I selected, including two neighbouring ones picked with a long press and then a tap, should be gone from disk. The rest of the folder should stay as it was. Deleting from the panel is a routine clean-up while watching, and it has no test today. A test should cover it so the behaviour holds.

In the playback test class, the rules test for next, first, order and back builds the list of "Movies" names inline. It reads the "data" cache through CacheUtils.readCache and keeps each entry whose dirName is "Movies". The new panel delete test needs the same list, so I'll move that loop into a static movies() helper and have the existing test call it. Its behaviour stays exactly the same.

The need comes from the delete path in LocalFragment2.deleteSelected. After writing the cache it calls loadItems("", ""), so the panel reloads with no folder instead of the folder of the playing video. I'll change it to reload with currentItem.getDirName(). The adapter's selection has a related weakness. A tap in selection mode, and the long click that starts selection, both add the video id to selectedIds with no duplicate check. I'll have both add an id only if it is not already there, so the same id is never listed twice. Those fixes live in other files. This file has to hold a test that fails without them.

The test adds "Zoo.mp4" to Movies, starts the home activity through LocalVideosTest.start(), and plays the third movie. It then waits until the panel lists exactly the Movies names. That first wait matters, because it ties the panel to the folder before anything is deleted. Next it long-presses the first card's thumbnail to enter selection mode and taps the second card's thumbnail to add it. The two are adjacent, which is the case I want pinned down. Then it presses fab_delete inside second_view and confirms the dialog. I'll reach the dialog through ShadowDialog.getLatestDialog, cast it to the support AlertDialog and click BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog, ShadowDialog and java.io.File.

For assertions, I'll wait until the panel names equal movies.subList(2, 3), so only the playing video is left. Then I'll check that both deleted files no longer exist under LocalVideosTest.root in Movies. Waiting on the exact list is stricter than a size check. It fails if the reload lists the whole library or leaves a deleted entry behind. Checking the disk is worth doing separately, because deleteSelected only drops a cache entry when the file delete actually succeeded.

I considered asserting on the "data" cache instead of the panel. But the visible bug is what the panel shows after the reload, so the panel names are the right target. The disk checks cover the deletion itself. I'm probably relying on the Movies folder holding three entries once Zoo.mp4 is added, since the test plays index 2. That matches how the existing rules test already uses movies.get(2).